The result type that use cases and repositories return, ApiResult in the formIntegration package, has a name that suggests it only wraps HTTP calls. It is also used for results that do not come straight from the network, such as the offline image upload outcome that the sync service reads. The type should carry a name that fits any operation's outcome, and every use of it should follow, so callers read clearly. Its three outcomes, success, error and a forced return to login, and all current behaviour must stay exactly as they are.

SearchCustomerUseCase.getCustomerDetails returns ApiResult<ExistingCustomerDetailModel?>. It gives Success when the HTTP status is a success and msgid passes isSuccessCode. For session problems it clears stored data, waits a second and returns MoveToLogin. Other failures become Error built from errorData.toString() and the message. An IOException becomes Error, and a null message turns into the text "null" in both fields. None of this logic is wrong. Only the type name is. The sync service also uses this type for image-upload results that carry a Boolean, so "Api" in the name misleads.

I am renaming the type to OperationResult and keeping its variants, Success, Error and MoveToLogin, with their arguments unchanged. I could add a typealias so old references keep compiling, but that leaves two names for one concept. A clean rename across the project is better. In this file that means the import, the return type and each construction site. The other users need the same edit: SendOtpUseCase, ActivitiesRepository and the when branches in CLMOfflineSyncService. Other files are probably affected too, so I will search the whole project for leftover ApiResult references, including interfaces that ActivitiesRepository overrides.

Behaviour should not change, so the existing tests only need the new name. They should still check three things. A success body with a success msgid gives Success. The session-expiry path clears data before it returns MoveToLogin. An IOException with a null message produces the text "null" in both Error fields.